LifecycleObserverAdapter forwards lifecycle events to one of two callbacks, chosen by kind. Its kind 0 path calls MenuHostHelper.I, a member that is not part of androidx.core's public API, so this module does not build against the library. It should build again, and kind 1 event forwarding must keep working unchanged.

Today onStateChanged switches on kind. Kind 0 casts target to MenuHostHelper, state to Lifecycle.State and extra to MenuProvider, then calls the static MenuHostHelper.I with those values and the owner and event. Every other kind goes to ResultLauncherCreator.onLifecycleEvent with target cast to Ref.ObjectRef. The name I is unclear, and the call relies on MenuHostHelper's private menu-provider bookkeeping. Nothing outside androidx.core can reproduce that work through the public API, so a wrapper is not possible. I am dropping the kind 0 branch and leaving that observer to androidx.core. The MenuHostHelper and MenuProvider imports go with it, and a comment records why the branch is gone.

The when keeps only its else branch, so any kind, including 0, now reaches ResultLauncherCreator. Because of that, I still need to check whether any caller builds this adapter with kind 0; if one does, its target would now fail the Ref.ObjectRef cast. A test should confirm that a non-zero kind passes the owner and event through to ResultLauncherCreator.onLifecycleEvent unchanged.